The anchor play view no longer builds against the reorganised plugin code. The double-click guard it relies on now lives in the live SDK's `uitl` package rather than the plugin's base utilities. The static event holders it reads are now reached through static getter calls rather than property syntax: the current activity for the message handler, the anchor live view with its room bean, and the anchor room id. The view must compile again and behave exactly as before for playback start logging, fullscreen enter/exit reporting and click debouncing.

Today the view imports `NoDoubleClickUtils` from `com.tencent.tga.liveplugin.base.util`. It also reads three static holders with Kotlin property syntax. The first is `LiveAnchorActivityEvent.activity`, used when constructing `MsgHandler`. The second is `AnchorLiveViewEvent.anchorLiveView.mAnchorRoomBean`, used when logging the room bean at play time. The third is `AnchorLiveViewEvent.anchorRoomId`, converted with `toLong()` for `report_ScreenNum`. That report goes out on both the fullscreen path (value 2) and the exit path (value 1), with `ReportManager.SOURCE_ANCHOR`. All of these references break once the utility moves and the holders are reached through static getters.

The debounce utility now sits in `com.tencent.tga.livesdk.uitl`, so I point the import there. Sibling files need the same repointing: the presenter and the player controller. The presenter also has to follow `Gson` into `com.google.gson` and implement `HttpBaseUrlProxy.Callback` without a constructor call.

The holders now probably expose static Java-style getters. Kotlin doesn't turn a static getter into a synthetic property, so I call `getActivity()`, `getAnchorLiveView()` and `getAnchorRoomId()` explicitly. I could wrap them in Kotlin extension properties to keep the old syntax. That would just hide the shape of the API, and the controller is already being rewritten to call `getAnchorPlayView()` directly. Explicit calls keep all the call sites consistent.

Behaviour should not shift. The play-time log still evaluates the live view accessor twice, once for the null check and once for the message. That matches the old property reads. As before, it assumes the live view itself is present and only guards the room bean. The handler is still bound to whatever activity the holder returns at construction time.

The room id still goes through `toLong()`. If the getter's return type changed, that conversion needs a look. The same goes for any other file that still uses property syntax on these holders.

For verification, the module must compile. A test should pin down a few things. Entering fullscreen reports 2 and exiting reports 1, each with the anchor room id as a long, and only when `isNeedReport` is set. Rapid repeated taps are still swallowed by the relocated `NoDoubleClickUtils.isDoubleClick()`.